The fingerprint authentication helper in FingerprintUtil checks the listener for null before every single callback: support failure, missing screen lock, no enrolled fingerprints, start, and each of the four authentication outcomes. That makes the method noisy and lets a caller pass no listener at all, so authentication starts and its results are silently dropped. A listener should be required, and the body should deliver each event without those repeated guards. Any missing-listener mistake should show up right away instead of being hidden.

Right now the authentication method takes a listener and wraps every call to it in a null check. That covers the three early returns (onSupportFailed when isHardwareDetected is false, onInsecurity when the KeyguardManager is null or not secure, onEnrollFailed when there are no enrolled fingerprints), the onAuthenticationStart call, and the four methods of the anonymous FingerprintManagerCompat.AuthenticationCallback. The guard is the same everywhere. Its effect is that a null listener is treated as a valid way to call the method, which makes no sense for a helper whose only output is those callbacks. With no listener it still creates a CancellationSignal and starts a fingerprint scan, and nobody gets the result.

I'll drop the guards and call the listener directly, so a non-null listener becomes part of the contract. I could keep a single early return when the listener is null, but then a wrong call would quietly do nothing. Failing fast is better: with no listener, the first callback throws a NullPointerException, in every case right when the method is called. That includes the path that leads to manager.authenticate, because onAuthenticationStart is called before it. The anonymous callback reads the captured listener, so it presumably has to be final or effectively final. The branch order, the CancellationSignal handling and the null handler passed to authenticate all stay as they are.

The other changes probably mark the parameter non-null or otherwise document the requirement, and every call site still needs checking to confirm none of them passes null. A test should check that each branch hits exactly the expected callback on a supplied listener, and that the four authentication outcomes are passed through with their ids, strings and result unchanged.